The storage helper that every external-storage caller relies on has an unclear name. It is called StorageUtils2, and nothing in the name says what it is for or why there is a "2". The ad image cache, crash logs, icon and APK downloads, password screenshots and backup uploads all call it to get an external path and create directories. We want the helper and its nested exception to carry a name that plainly says they deal with SD-card storage. Behaviour and paths must stay exactly as they are.

In AdLogicImpl, downloadAdImage and the bitmap loader both ask StorageUtils2.getExternalPath for CACHE_DIR. Only downloadAdImage then calls StorageUtils2.createDirectories. Both catch StorageUtils2.StorageException apart from IOException. The same pattern appears in ImageCache, IconDownloader, CrashHandler, DownloadApkProgressDialog, PasswordLogicImpl and TalmeLioLogicImpl. There is nothing wrong with what these calls do. The trouble is the name, which hides the intent. I am renaming the class to SDCardUtils and keeping getExternalPath, createDirectories and the nested StorageException as they are, so each call site only changes its qualifier and import.

I considered keeping StorageUtils2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the point is to end the confusion. A nested exception also cannot be aliased cleanly: callers catching one type would not match the other unless one extends the other. So the rename is done in one go across every user.

Some things need care. TalmeLioLogicImpl.downloadFile declares StorageUtils2.StorageException in its throws clause. The ITalmeLioLogic interface it overrides probably declares the old type too and must be updated as well. The same goes for any caller that catches it. ImageCache imports the nested exception directly, so that import moves with the class. PasswordLogicImpl uses createDirectories on an internal files-dir path, so the new name fits that call less well, but its behaviour does not change. The files not covered here still need a search for any remaining StorageUtils2 reference.

A test should confirm that the project compiles. It should also check that getExternalPath still returns the same paths for CACHE_DIR and "/WelneLin/temp/", and that an unavailable SD card still raises the nested StorageException that callers catch.